The language selection screen crashes when the server answers with something that is not valid JSON, such as an error page, or when it returns an empty state list. The screen should not crash in either case. A bad answer should show nothing, as a failed request already does, and an empty list should show an empty list. Other list screens need the same fix.

Today doInBackground passes the raw response straight to gson.fromJson. The existing comment covers only a null response, where Gson returns null and onPostExecute shows nothing. Malformed text is different: Gson throws JsonSyntaxException, and nothing catches it inside the AsyncTask, so the app goes down. I will catch JsonSyntaxException around the parse and print the stack trace. mLanguageResponce then keeps whatever value it had, which is null on a first run, so the existing "nothing to show" path handles it. I am catching only that exception and not all of Exception, so that real programming errors still surface.

The second crash is in onPostExecute. A debug Log.e reads state.get(0), which throws on an empty list even though the loop before it handles that case fine. I will guard the log with an isEmpty check so the adapter is still built with the empty list. Whether state itself can be null after a parse still needs a look. The parse fix goes into the sibling activities that share this pattern, and the log guard goes into SelectCity and CommentActivity. Tests should check that a non-JSON body does not crash and shows nothing, and that an empty state array gives an empty adapter.